The coin icon in list rows goes through one coin helper, but every adapter calls it by a different name: setCoinImage, showCoin, animate, loadCoinIcon, setCoinIcon. The import path also differs between files. Coin rendering should use one consistent entry point so adapters behave alike and stay easy to maintain.

In this adapter, onBindViewHolder flushes pending bindings and then calls CoinAnimator.setCoinImage on the row's ivCoin. After that it sets the 1-based rank and the username. Other adapters reach the same helper through showCoin, animate, loadCoinIcon or setCoinIcon. Several of them import it from commonview.helper, although the helper is meant to live under commonview.utils. Those scattered names are the problem. Keeping them as aliases would leave the same inconsistency in place, so I'm moving every adapter to a single start(ImageView) call under the utils package.

Here that means switching the import to com.britevan.commonview.utils.CoinAnimator and calling start on ivCoin. SexAgeHelper stays in helper. The alternate-currency case, currencyType 2 in the red packet records, goes to animateIntegral instead. I still need to check that start matches what setCoinImage did for a recycled holder. A test should confirm that each bound row shows the coin icon after rebinding.